The holder classes nested in AppResources are mislabelled. Dimension values such as overlay width and height and side bar width are reached through ItemIds. Strings are reached through DimenResources, and arrays through ColorResources. Each resource should be reached through the group that matches its type, so readers are not misled.

In ColleagueListView the overlay text's width and height, and the side bar's width, come from getDimensionPixelSize using AppResources.ItemIds.overlay_width, overlay_height and side_bar_width. They are plainly dimensions, yet they live under a group named for item IDs. Elsewhere, strings like networkError and loading sit under DimenResources, and weekdayNames sits under ColorResources. The naming is shifted across the groups, which makes every call site misleading.

I'll regroup the constants by type: dimens go to DimenResources, strings to StringResources, and arrays to ArrayResources. Then I'll update every reference, including CursorList and TitleFlowIndicator for the dimen case. In this file that only means switching the three dimension lookups. The resolved values should stay the same, so layout should too. That still needs a check: the constants in the regrouped holders must point to the same underlying resource IDs. A test should confirm the overlay and side bar sizes match the dimension resources, and that the build compiles with no stale ItemIds dimen references.